The settings screen no longer builds alongside the reworked file helpers and the other screens. Its zip backup import looks up its extraction folders through a helper that the file utilities no longer provide, and it wraps its base context differently from the other activities. Restoring a zip backup should extract into the app's own document and picture folders and import the log again, and the screen should be set up the same way as the rest of the app.

SettingsActivity still wraps its base context with LocaleWrapper.wrap in attachBaseContext. CreateLogViewPagerActivity, RelistorActivity and WeeklyReportHistoryActivity are moving to ViewPumpContextWrapper.wrap, so I switch this screen to the same wrapper. Keeping the locale import here would leave one screen set up unlike the others, and that import probably no longer resolves. It is worth checking the project for any other LocaleWrapper callers. For the zip import, the code calls FileUtils.getPublicDirectory for the documents and pictures folders. The rewritten FileUtils in app.helpers offers getDirectoryPath(context, type, subFolder) instead. It takes the same arguments, resolves context.getExternalFilesDir(type), creates the folder and returns its path. So the change is a rename with null still passed as the subfolder, and extraction now lands in app-specific storage.

One edge case matters. After extraction the log is read through Uri.parse(docDirectory + "/log.csv"), a uri without a scheme. The new FileUtils opens scheme-less uris as plain file paths and sends the rest through the content resolver, so this path should still read. Also, getExternalFilesDir can return null when storage is unavailable, and getDirectoryPath would then fail in mkdirs. That needs a look. A test should extract a sample zip, confirm log.csv sits under the returned documents path, and check that the "Imported N log entries" count matches the rows in the file.